Preference access is scattered across several helpers (PrefUtil, SharedPrefsUtil, GuidePreferences). Guide flags, eye-shield mode and timestamps are read in one place and written in another. The wanted outcome is that all components read and write these settings through one preference utility. The paper book component should also use the current shared guide component and image view, so flags like the V2 guide stay consistent.

PaperBookComponent reads EYE_SHIELD_MODE through PrefUtil.getBoolean, defaulting to false. It imports AspectRatioImageView from the booksdk view package. Its createGuideComponent returns a MagicGuideComponent with style 997 for the cube magic version and 0 otherwise. Elsewhere, DyGuideLessionComponent records its end state through GuidePreferences and DyGuideFollowComponent uses SharedPrefsUtil. Meanwhile DyFollowReadComponent checks the same follow-read flag through PrefUtil. With several helpers it is easy for a writer and a reader to disagree, so I'm moving everything onto PreferenceUtil rather than adding bridging methods to each old class.

For this file I switch the eye-shield read to PreferenceUtil.getBoolean with the same key and default. I point the image view import at com.jalriro.widget. I return DyGuideLessionComponent, passing the same style. Its handleGuideEnd marks the V2 guide as shown and restores the page when from is 0 or 997, so the 997 value keeps its meaning. Other call sites move too: ClickSoundPlayer, TabletUtil and ThinkingAnalyticsHelper. I still need to check that PreferenceUtil backs these keys with the same storage, or existing users lose their flags. A test should pin the missing-key eye-shield default and the guide style mapping.